The ride-hailing screens branch on platform ids written as bare numbers: 1, 5 and 6 for the security center and arrival logic, 3 for reservation orders, and pairs such as 106/666 or 501/109 for marker icons and support phone numbers. Nobody can tell which provider a number means without the Chinese comments, and some cases have no comment at all. The same numbers are repeated across the driving screen, order detail, driver picker and evaluation bar. I want every one of these checks to name its provider, and I want behaviour to stay exactly the same.

Right now the driving fragment compares `getBuyorderplatformid()` and `getPlatformid()` against literal ints. The security-center lookup accepts 1 or 6, first from `mDriveModel` and then from `mCurrentBuyOrderRes`. Polling in trip status 2 and the route-distance check in status 1 treat platform 5 specially. The pickup line is skipped for platform 3 when the order type is above zero. Two nearly identical switches pick the driver marker drawable. Those switches have comments for 1 to 5 only. The case for 6 and the paired cases 111/503, 109/501, 110/502, 108/777 and 106/666 have none, so the mapping to ddyx, ycx, aacx, t3cx, qmcx and ygcx is only implied by the drawable names.

The problem is readability and drift, not wrong output. The same ids are repeated in `UseCarEvaluationBar`, `SelectDriverPopWindow`, `CarOrderDetailActivity` and probably elsewhere. If one screen gets a number wrong, nothing catches it. I plan to give each provider a named constant in `ConstantCarConfig` under `com.na517.car.config`, and the other screens will import that class. The names are `PLATFORM_TYPE_DIDI`, `_YIDAO`, `_SHENZHOU`, `_SHOUQI`, `_CAOCAO` and `_DDYX`. Each of the five dual-id providers gets two names: an `_OUT` variant for 111, 109, 110 and 108, and `YGCX106` beside `YGCX` for the 106/666 pair. I only know the ids come in pairs, not what the second id means, so I am naming them by what the drawables imply.

An enum looks tidier, but these values are switch labels on a raw int that comes from the server models. An enum would need a lookup step and would change each switch's shape and its default handling. Plain `static final int` fields keep every switch and comparison as they are. The constants must be compile-time constants, because Java only accepts those as `case` labels. I am also not merging the two marker switches into one helper here. They are duplicates, but this change is meant to be a pure rename with no change in behaviour.

The edge cases are mostly about keeping the values exact. Each paired case must keep both ids, and the ordering within each pair does not matter. The `default` branches in both switches stay as they are. In the security-center method I am converting the two checks that assign `platFormId`. The guard that follows still compares `platFormId` against the literal 1. That needs a look so the method is consistent, but it does not affect what the method does. The 0.05 distance threshold and the trip-status numbers are not platform ids, so they stay literal.

Other files need the same treatment. In the evaluation bar's phone lookup, each branch should map to the same number it does now. The driver picker and order detail switches need converting, and any remaining screens that compare platform ids need checking. Each of those files gets the `ConstantCarConfig` import, and this fragment needs it too unless it already has it.

A test should pin the constant values themselves: DIDI is 1, YIDAO 2, SHENZHOU 3, SHOUQI 4, CAOCAO 5, DDYX 6, and the pairs are 111/503, 109/501, 110/502, 108/777 and 106/666. Then a mistyped constant fails loudly. Beyond that, the marker drawable for each id should stay the same, and so should the support phone for each id. Platform 5 should still reach the arrived view in status 2, and platform 3 reservations should still draw no pickup line.